Bookmark and folder rows can't be written through the entity update adapter right now. The code refers to converter fields that the DAO and converter holder no longer have under those names, so the build breaks. Editing a bookmark, for example changing its title, should save and read back correctly, and folder updates should bind their sort type again.

Right now the update adapter binds a bookmark's createdAt at index 5 through `bookmarkDao.syncer`. For folders it reads `folderConverters.sortTypeConverter` to get the `FolderDateConverter` that binds `podcastsSortType`. Neither name still exists. `BookmarkDao` is now a class with lateinit properties, and its date binder is called `dateConverter`. The factory fills it under that name. `FolderConverters` exposes `folderDateConverter` next to `statementBinder` and `database`. So the adapter fails to compile against those classes. The fix is to point both accesses at the new names and not reintroduce the old ones as aliases. Aliases would leave two names for one converter and keep the old naming alive.

Binding behaviour stays the same: createdAt still goes through `EncodingErrors.bindDate` at index 5, which binds the date's milliseconds, or NULL when there is no date. `podcastsSortType` still has to be non-null, or a NullPointerException is thrown. I should check the other adapter kinds in this class for more stale field names. A test should insert a bookmark, update its title through the DAO, and confirm that the new title, the titleModified value and the NOT_SYNCED status are read back.